Copying a content URI's stream to a file, and writing an input stream to a file, can stop early and leave the output truncated. This happens whenever the source hasn't buffered all its data yet. Both copies should transfer the entire stream, however the data arrives, so that saved files are complete.

Both copy loops currently run only while `available()` reports more than 0. `available()` is just an estimate of what can be read without blocking. For a stream from `openInputStream` on a content URI, or any network or pipe stream, it can return 0 well before the data ends. The loop then exits and the file is silently truncated. The loops also pass `read()`'s return value straight to `write()`. A -1 there would make `write` throw, though a short read is handled correctly. I'll change both loops to read until `read()` returns -1 and to write exactly the number of bytes read. That handles short reads and zero-length streams and no longer depends on buffering.

I'm not taking on `writeStreamToFile`'s output stream, which it still never closes. I'll just drop the `available()` remark from its doc comment. A test should feed a stream whose `available()` returns 0 and that returns data in small chunks, then check that the whole content is written. It should also cover an empty stream.